The author wizard's sale handling no longer builds against the current shape of the license manager and model. The license-state checks for subscription and sale mode are now method calls, and the model's free-build flag is now a property. The sale flow and overflow-menu logic should compile again and behave exactly as before.

In `AuthorWizardHandler`, `onSaleRequested` reads `licenseManager.isSubscriptionPowered` as a property. The feature-offer check calls `YoModel.isFree()` as a function and reads `licenseManager.isSaleMode` as a property. The declarations have moved the other way: the subscription and sale-mode queries are now functions and the model's availability and free flags are properties. These call sites no longer match them. I could keep both forms alive with forwarding members, but that leaves two spellings of the same check. So I adjust each caller to the new form.

The logic must not move. Subscription-powered licensing still opens the purchase screen and returns early. `noOffer` keeps the same three-way OR, and it still returns when `featureId` is null. One check reads `instance.licenseManager` and the other reads `YoModel.licenseManager`; I leave those as they are.

The same mismatch runs through `MoreMenuController`, `ReportBuilder`, `MenuViewModel`, `DebugMenuModel` and `MenuItemsModel`, and probably other callers too, so a full build is the real check. A test should pin two things. A subscription-powered license goes straight to purchase. The offer is skipped for non-free builds, outside sale mode, and for already-seen features.